Opening a chat from the help screen (the free support option) and from the call log goes through a helper with an unclear name, `c_2.o`, that sits in a `com.bumptech.glide` package unrelated to chat. Nobody can tell from these call sites that they open a chat window. The call should be clearly named and live with the app's IM chat window code. Opening the chat must behave exactly as it does now.

Today `HelpActivity`, in its case 3 branch, calls `c_2.o(this, freeSupportNumber, false, false, false, false)`. `BackgroundTaskRunner` calls the same helper with the translated phone number and `!isSubscriber` as the fifth argument. Both calls are meant to open the chat window. Because the helper's name and package are unclear, that intent is hidden. I'll point these callers at a descriptive entry point, `Switcher.switchToChatWindow` in `com.solnetro.base.im.chat_window`. I could add a thin wrapper that still forwards to `c_2.o`, but that keeps the unclear helper as the real dependency. Calling the chat-window class directly is cleaner.

The risk is changing argument order or meaning. The four booleans-and-number signature has to map one to one. That matters most for the fifth argument, which the call-log path sets for non-subscribers. Every other import and use of `c_2` in the project still needs a look. A test should check that help option 3 opens the chat for `freeSupportNumber` with all flags false, and that a non-subscriber in the call log gets true in the fifth position.